The backup restore model classes refer to Gson and Kotlin runtime helpers through short, unclear names such as qd.b_2 and eh.j_2. Readers can't tell which JSON key annotation or equality helper is meant. They should use the real, readable library names so restore parsing is easy to follow.

FileInfoOldModel marks primaryFileKey and fileKeys with a @qd.b_2 annotation carrying "primary_file_key" and "file_keys". Its equals compares both fields with eh.j_2.b. Going by how they are used, these are Gson's SerializedName and Kotlin's Intrinsics.areEqual. The same opaque names appear in FileInfoNewModel, and in RestoreJsonCallback through the TypeToken field .b and Gson's c method. I want the fully qualified real names, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I could add imports instead, but the sibling files get the same treatment, so the style stays consistent.

Behaviour must not change. The JSON keys stay exactly "primary_file_key" and "file_keys", and null-tolerant equality stays the same. FileInfoNewModel changes the same way, and other restore classes need the matching renames. A test should parse both the array-shaped and the object-shaped file_keys JSON and check the field values, plus equals with null fields.